In PDFReaderActivity's go-to-page handling, the dialog variable is named as if it were a "new folder" dialog. This is misleading to anyone reading or maintaining the code. The name should describe the go-to-page dialog it actually holds. Page navigation behaviour must stay exactly as it is.

Right now goToPage builds a DialogGoToPage and stores it in a local called dialogNewFolder. The OK listener parses getPage(), subtracts one because the user enters a page counted from 1, and passes the result to pdfPartial.goToPage. A NumberFormatException is caught and its stack trace printed. Both listeners then dismiss the dialog. The name suggests a folder-creation dialog, probably left over from similar code elsewhere. I want it to read dialogGoToPage so it matches its type.

The rename has to cover every reference. That includes the captures inside both anonymous listeners, since the variable is final and closed over. The builder chain, the minus-one offset and the exception handling stay untouched. I'm doing the same kind of cleanup in the adapters: i/l become position/id, rd becomes item, localIntent becomes shareIntent, and currentPosition becomes layoutManagerState. The only check needed is that it compiles and that entering a page still jumps to that page.